The edit-address form's click listener no longer fits the rest of the address feature. It depends on helpers with unclear names for going back, for showing validation alerts and for starting the save. It also reads a constant on the edit fragment that is no longer there. Other address screens now use the standard navigation and coroutine APIs and a shared snackbar for messages. This listener should do the same, so that the form builds and behaves like the screens around it.

The behaviour must stay the same:
- Back returns to the previous screen.
- A missing province or city shows its message and focuses the right spinner.
- A valid form saves the edit.

Today the listener switches on its variant. Case 0 navigates back through `f_2.g(fragment).p()`. The default case first reads `NewEditAddressFragment.defaultValue` and hides the keyboard through `AmountFormatter.hideKeyboard(v)`. It then validates the form. An empty name clears the field. An unselected province or city, meaning spinner position 0, calls `BaseDialog.showAlert` with `province_is_required` or `city_is_required` and requests focus on the spinner. Each of these failures sets `address` to null. When the form passes, the listener calls `r_2.d0(s_2.p(model), null, new UpdateAddressCoroutine(...), 3)`. The names of these helpers are unclear, and the edit fragment now exposes `DEFAULT_STATE` instead of `defaultValue`. As a result, the listener is out of step with the fragment and with the sibling classes.

I am moving each call onto the API the sibling files already use:
- Going back becomes `NavHostFragment.findNavController(fragment).popBackStack()`.
- The two validation alerts become `ViewExtensionsKt.showStartSnackbar(fragment, message)`, the same extension host the fragment and its observers import.
- The save becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The lambda calls `AddressCoroutinesKt.updateAddress(model, edited, provincePosition, cityPosition, continuation)`.

This matches how `ShowAddressCallback` now launches its delete. The old call passed null and 3, which was probably the default-argument mask for context and start. Spelling out the empty context and default start should keep the same launch semantics. I am not keeping a dedicated coroutine class per operation, because the other callers have already moved to the shared top-level functions.

One Java detail matters here. `address` is reassigned to null on the failure branches, so it is not effectively final and cannot be captured by the lambda. I copy it into a local `edited` just before launching. The spinner positions are already read into locals, so the lambda captures values taken at click time rather than reading the views later. The coroutine runs in the view-model scope, so it outlives the click and is cancelled with the view model.

Tests should check each path:
- Case 0 pops the back stack.
- Position 0 on the province spinner shows the province-required message, focuses that spinner and does not launch a save. The city spinner behaves the same way.
- A valid form launches `updateAddress` with the selected province and city positions.
- The keyboard is hidden on every non-back click, whether validation passes or fails.

I still need to confirm that `AddressCoroutinesKt.updateAddress` takes its parameters in this order and that `showStartSnackbar` accepts a fragment and a string.